Both news fragments set the adapter's refresh flag through `mRecyclerViewAdapter` before checking whether that field is null. On a first refresh no adapter exists yet. The flag should be set so that it clearly works with or without an adapter, and so that its sharing across fragments is obvious.

On a refresh, `ToutiaoFragment` sets `mRecyclerViewAdapter.isRefresh=true`. Only after that does it test `mRecyclerViewAdapter==null||DbInit` to decide whether to build a new `ToutiaoAdapter`. The load-more path sets `isRefresh=false` the same way. That path also runs before any null check on the adapter. If `isRefresh` is static, Java never dereferences the instance here, so it won't crash. But the line reads like a null dereference, and it hides that every adapter shares one flag. If the field is instance-level, this is a real NPE on first load. I need to confirm in `ToutiaoAdapter` that `isRefresh` is static, since the class-qualified form only compiles if it is.

I'll write to `ToutiaoAdapter.isRefresh` in both places. I won't reorder the code to set the flag after the adapter is created. Doing that would change when the flag is set relative to construction, and the adapter probably reads it while it builds rows. `ToutiaoNaviFragment` has the same two assignments before its own null checks, so it gets the same edit. A test should pin down a first refresh and a first load-more with no adapter yet. It should also check that the flag reflects the latest action across both fragments.